On the shop customer detail screen, the time field keeps whatever text it had before when a customer's data comes back with no status entries, so stale or wrong dates can appear. Separately, a late detail response can arrive after the fragment's views are gone and crash. Both should be handled cleanly.

Right now the callback that fills the customer header sets tvTime only when data.getStatus() is non-null and non-empty. It shows the first entry's point name and its date, reduced from yyyy-MM-dd'T'HH:mm:ss to yyyy/MM/dd. If the list is null or empty, tvTime is never touched. That means it keeps either its layout default or a previous customer's value after a reload. The comment beside it even describes this. The simplest fix is an else branch that clears tvTime to an empty string and a comment update to match. I prefer that to hiding the view, because the layout around it probably expects the view to stay in place.

The second problem is doOnSuccess for CustomerDetalsBean. It builds text into tvHeadName and the other views without checking that they still exist. If the fragment's views are unbound or destroyed before the response arrives, those fields are probably null and the call throws. I return early when tvHeadName is null and use it as a proxy for the whole view set, since the bound views probably go away together. A test should check two things. A customer with an empty or null status list shows a blank tvTime. A success callback delivered after view teardown does not throw.